If the gift JSON is malformed or cut short, reparsing after a version change wipes the gift list and map first and then fails partway. The app is left with no gifts or a partial set. A failed reparse should leave the previously loaded gifts intact and usable.

Right now, when `isLoaded` is false or the version differs from `oldversion`, the code calls `allGifts.clear()` and `gifts.clear()` before reading any gifts. It then adds each parsed gift as it goes. If `reader` throws partway through the object, both collections are left empty or half-filled. The later steps, setting `isLoaded` and saving the content and version to prefs, are skipped. The in-memory state no longer matches anything valid. I'll parse into a local list and map first. Only after `reader.endObject()` succeeds will I clear the real collections and fill them with `addAll`/`putAll`.

I'm keeping the existing collection instances rather than reassigning the fields. Other code probably holds references to `allGifts` or `gifts`, and those fields may be final; I still need to check. Duplicate keys behave as before: the list gets both entries and the map keeps the last one. A test should load valid gifts and then feed truncated JSON with a new version. It should assert that both collections are unchanged afterwards.